The live makeup base class is still called `LiveBaseFragment`, but it is a panel base, not a fragment. It should be renamed to `BaseLiveMakeupPanel` and every reference updated so the name matches what it is. Today the consultation and palette panels, among them HairDyeConsultationPanel, SkinTonerConsultationPanel, SkinTonerPanel, the multi-brand eyelash and mascara panels and LivePatternPanel, reach the tryout logging helper through the old name. The codebase has to keep compiling after the rename, and logging behaviour must stay exactly as it is.

HairDyeConsultationPanel imports `LiveBaseFragment` from the livemakeup package, and its only use of it is the static `logTryoutShort()`. It calls that at the start of two trigger listeners. In one, the listener then calls `selectItem(holder.getPosition())`. In the other, it sets the palette adapter's selected position and calls `handleBackPressed()`. Both listeners return true. The class is being renamed to `BaseLiveMakeupPanel` in the same package, so this file has to switch its import and both call sites, or it stops compiling.

This is a plain rename with nothing to redesign. I could route the logging through the panel's own base class, `MultiBrandBasePanel`, but that would change who owns the tryout event. It would also spread the change further than the sibling panels, which only swap the qualifier. Keeping the calls as static calls on the renamed class means the logged tryout events stay the same and happen in the same order as now: before selection and before the back-press handling. I leave everything else in the listeners untouched, including the use of `getPosition()`.

Beyond this file, every other importer of the old name must move together. That includes SkinTonerConsultationPanel, SkinTonerPanel, MultiBrandEyelashesPanel, MultiBrandMascaraPanel, LivePatternPanel and probably a few more, along with any non-Java references such as XML or reflection, which I still need to search for. A compile of the whole module is the real check. Beyond that, a test should pin down that triggering the color and none items still records one short tryout and still selects the item or handles back.